The app hardcodes the package name "com.brivetor.CameraIppatsusensor" in several places. Builds with a different application ID therefore break in several ways. The incoming-call notification's cancel action misses its receiver, and cancelling the alarm fails. Restarting after data transfer and opening app settings also target the wrong package. Every build should target its own package.

In C2DMMessageReceiver, the cancel intent for the incoming-call notification gets an explicit ComponentName. Its package is the literal "com.brivetor.CameraIppatsusensor" and its class is "com.cydenex.mCamView2.StopNotificationReceiver". If the app is built under any other application ID, that component does not exist in the installed package, so the broadcast never reaches StopNotificationReceiver. StopNotificationReceiver builds a matching PendingIntent with the same hardcoded package to cancel the alarm. A comment there says the component and request code 0 must match, or the cancel has no effect.

I'll switch to BuildConfig.APPLICATION_ID, which reflects the build's real package. I'll keep the class name literal, because that is the Java class, not the package. Both call sites must change together so their components still agree. DeviceDataTransActivity's launch intent and WifiEasyEasySetup1's settings intent carry the same literal and need the same fix. DeviceDataTransActivity also needs an import of com.cydenex.mCamView2.BuildConfig. A test should install a build with a different application ID. It should then check that the cancel action reaches the receiver and that the alarm is actually cancelled.